Several callback methods on the card list interfaces have names that don't say what they do. `onJourneySubItemClicked` actually sets whether a journey section is expanded. `onPathwaySubItemClicked` actually handles a click on a card at a given position. They should be renamed to describe their behaviour, so the overrides in the search and feed screens read clearly and stay consistent.

In the search-all fragment, the listener overrides `onJourneySubItemClicked(card, isJourneySectionExpandable)` and `onPathwaySubItemClicked(card, cardPosition, screenType)`. Both check that the card and `sessionManagerService` are non-null. Then they call `fetchCardProgress` with a `SingleSubscriber<Boolean>` and the user's uid, falling back to 0. The names describe a sub-item tap, but the parameters say otherwise: one carries an expandable flag for the journey section, the other a card position and a screen type. I'm renaming them to `setJourneySectionExpanded` and `onCardPositionClicked`. The signatures and bodies stay as they are, so the behaviour doesn't change.

Because these are overrides, the interface that declares them has to be renamed at the same time. So does every other implementer, such as the feed list fragment's `setJourneySectionExpanded`, and every call site in the adapters. Otherwise the build breaks. I'm renaming rather than adding aliases so no implementer is left with a stale, misleading override. No behavioural test is needed here; a successful build across all implementers is what confirms the rename is complete.